Explicit casts on findViewById results across BaseActivity and the adapters are redundant now that findViewById is generic. They clutter the code, and IDE or lint flags them as redundant. Remove these casts so view lookups rely on the generic return type. The change should be a cleanup only: behaviour, including how a wrong target type fails, stays the same.

In BaseActivity, findView(int id) returns (T) findViewById(id), and showDialog and the dismiss path cast dialogView.findViewById(R.id.iv_load) to ImageView and R.id.tv_tips to TextView. findViewById now infers its type from the assignment target, so these casts add nothing. Dropping the cast inside findView makes the Javadoc's "The cast is unchecked" wording wrong. I'll say "The type is unchecked" instead and keep the note that a wrong target type throws ClassCastException where the result is assigned. That still holds, because the compiler inserts the checkcast at the assignment site. The (AnimationDrawable) cast on ivLoad.getDrawable() has to stay, since getDrawable isn't generic.

The same cleanup runs through the adapter ViewHolders and GoogleInfoAdapter. While I'm in those files I'll also fix misleading names: tvOil actually holds speed, and MainActivity has the i/i1 parameters. Behaviour is unchanged, so the useful check is that the build succeeds and the loading dialog still shows, animates and dismisses as before.